When I pick recipients, open the recipient picker again and back out of it, the notification no longer goes to the groups I had already chosen. For example, if I pick a batch and all courses, remove the courses chip, reopen the picker and press back, sending should still target the batch that is still shown. Removing a courses or batches chip should also clear its "all selected" state, so it does not carry into the next picker launch. Separately, the attached-image preview should not crash when the image path is missing or the file cannot be decoded.

Right now, before the recipient picker launches, the activity clears `batchesSelected` (and, judging by the comment, the other group flags) and relies on result 112 to set them again. The existing comment says so: they become true only when result 112 returns a non-empty list for that group. If the user backs out, the flags stay false while `selectedBatches`, `selectedCourses` and `appDownloadsRecipient` still hold the kept selection, and the chips still show it. Sending then works from the cleared flags and drops recipients the user can see.

The simplest fix that fits the current structure is to add an else branch to the 112 handling for the non-OK path, probably a cancel. That branch rebuilds each flag from the data that is kept: batches and courses count as selected when their lists are non-null and non-empty, and app downloads counts when `appDownloadsRecipient` has a name. I prefer this to not clearing the flags before launch. Clearing them is probably there so that an OK result which leaves a group empty really deselects it, and I don't want to change that path. I'll update the comment so it describes the cancel path too.

Chip removal has a related gap. Removing the Course(s) or Batch(s) chip clears the flag and the list, but leaves `allCoursesSelected`/`allBatchesSelected` and `unselectedCourses`/`unselectedBatches` unchanged. Those values go back into the next picker intent as PARAM_ALL_COURSES_SELECTED and the like, so a removed "all courses" choice can come back. Resetting them to -1 and null on removal keeps them in step with the cleared list. Once the list is cleared, the restore step correctly treats courses as not selected.

Apart from that, the image-attach path force-unwraps `imagePath` and reads `bitmap.width` even though `BitmapFactory.decodeFile` can return null. I'll make both nullable and fall through to the incorrect-resolution row when there is no bitmap. The test should pick one batch plus all courses, remove the "2 Course(s)" chip, reopen the picker, return RESULT_CANCELED, and assert on the `receivers` the send actually produces.